Pressing Back on the main screen shows the logout dialog, but the screen closes anyway, whatever the user picks. The app should quit only when the user confirms with OK. Also, log files that upload successfully should be removed, so they are not sent again on every resume.

In `onKeyDown`, the `KEYCODE_BACK` case calls `Util.showLogOutDialog` and then breaks out of the switch. Control then reaches `super.onKeyDown`, so the default back handling still runs. The activity probably finishes underneath the dialog before the user can answer, which makes the cancel choice meaningless. The fix is to consume the event by returning true straight after showing the dialog, so the dialog alone decides. I am not trying to dismiss or re-show anything after the default handling. The stale comment about falling through goes too.

In the upload loop, a file is deleted only when `res` is non-null, so failed uploads are retried later. That intent stays. But the delete targets `f`, and `f` probably is not the file at `filePath` that was just uploaded. I will delete `new File(filePath)` so the uploaded file itself is removed. Tests should cover three cases. Back leaves the activity running until OK is pressed. A successful upload removes its log file. A null result keeps the file.